AlvaTiaViewModel still builds against the old base class and runner: it depends on SafeInteractorRunner and passes a separate navigation-event type to BaseViewModel. The project has moved to SafeLauncher and a state-only base class, so this screen needs to follow.

Today AlvaTiaViewModel takes a SafeInteractorRunner, imported from app.interactor, as interactorRunner. It extends BaseViewModel<AlvaTiaViewState, AlvaTiaNavEvent>. The shared BaseViewModel is being reduced to a single state type parameter, and the runner is being replaced by SafeLauncher from app.factories. Other view models such as InternationalViewModel get the same treatment, while StartViewModel and Step2ViewModel, which already take a SafeLauncher, only drop their navigation-event type. So this class has to drop AlvaTiaNavEvent from its supertype and switch the constructor dependency. I keep the property name interactorRunner so the rest of the class reads the same. createInitialState stays as it is.

Things that still need a look:
- Any call to launchSafely in this class. Elsewhere the named arguments are now scope, block and onSuccess, where they were businessBlock, successBlock or action.
- Whether AlvaTiaNavEvent is still referenced anywhere.
- The DI wiring that supplies the runner.

A test should construct the view model with a SafeLauncher. It should check that the initial state is AlvaTiaViewState() and that a successful GetNurseLineInfoUseCase result still maps into the state.